Activity2 stores the button found by button8 in a variable called btnsalavat, but that button opens Activity7 and is not a salavat button. The misleading name makes the screen harder to follow. It should get a name that matches what it does, with no change in behaviour.

In onCreate, Activity2 finds button7 and button8. The button8 reference is stored as btnsalavat, and its click listener starts Activity7 through an Intent built from getApplicationContext(). The name suggests a salavat counter, which is probably a leftover from an earlier screen layout. Anyone reading the listener then has to check which activity it really opens. I am renaming the local to btnada so it matches the destination. That name is my reading of Activity7's purpose, and I should confirm it against that screen. The same cleanup is happening across other screens: txt6 to txt2, txt11/txt12 to txt1/txt3, and the misspelled Mahsul methods.

The variable is local to onCreate, so only its declaration and its setOnClickListener call change. The view id, button8, stays the same, and so does the layout. The listener body and the Intent target stay untouched. No test should notice any difference. A manual check that tapping button8 still opens Activity7 is enough.